The chat screen for a contact or group carries more than we want it to. It has its own back arrow in the toolbar and a time line under every message. It keeps a field for the adapter and jumps to the newest message after each send. We want it pared down to the bare essentials, matching the other contact screens being slimmed at the same time. It should show a titled toolbar, list each message's text, ignore blank input and append sent messages to the list. A smaller, uniform set of screens is easier to keep working and to test.

Right now `ChatActivity.init` builds a `ToolBarBuilder` with the chat name, a back icon and an `onBackPressed` listener. It keeps the `RowAdapter` in a `mAdapter` field and binds `getContent()` into `tv_name` and a `DateFormat`-formatted time into `tv_content`. On send it rejects empty text through `TextUtils.isEmpty`, adds the result of `ChatManager.send`, notifies the adapter and scrolls the `RecyclerView` to the last row. The group list and contact search screens are being cut back the same way: no back navigation, with the group list losing a column and the search losing its click-through. The chat screen should follow suit so the set stays consistent.

I'll keep the title but drop the navigation icon and listener. The adapter becomes a local and takes `findViewById(R.id.rv_list)` directly, so neither the `RecyclerView` variable nor the field is needed. Rows bind only the message text into `tv_name`, read from `item.content`. The group screen also switches to plain fields such as `item.name` and `item.im`, so `Message` probably exposes `content` as a field too; I still need to check that it is accessible. The trimmed string is never null, so `text.isEmpty()` covers what `TextUtils.isEmpty` did. The scroll call goes. That lets the `RecyclerView`, `TextUtils` and `DateFormat` imports go, along with the class comment.

The edge case I care about is whitespace-only input. It must still be dropped before anything reaches `ChatManager.send`, and the field is cleared only after a real send. A test should open the chat through `startAction`, check that the loaded history lands in `mList`, and send a message. It should check that the list grows by one and the input empties. A blank send should leave the list unchanged. Any layout that still has a `tv_content` view should simply stay empty.